Call sites in the address screens do not match the current toast and loading-dialog helpers. LocationAddressActivity still calls ToastUtil.showMessage and overrides onDismiss on the LoadingManager callback, and sibling activities call ToastUtil.show. These screens should build and behave consistently against the helpers as they stand now.

In LocationAddressActivity, the failure handler of the request near line 459 shows the server's responseString through ToastUtil.showMessage. In searchNearby, LoadingManager.getInstance().show is passed a LoadingCallback that overrides onDismiss(MaterialDialog) and dismisses the loading dialog for the activity with false. The helper APIs probably changed in the not-shown files: toasts now go through showShort, and the callback hook is onCancel. SubmitOrderAddressListActivity is being moved the same way, from ToastUtil.show to showShort, for both message strings and string resources. I will follow that same pattern here instead of adding adapter methods to keep the old names alive.

Renaming the override to onCancel changes when the callback runs. It presumably fires when the user cancels the loading dialog rather than on every dismissal, so I need to check whether anything still depended on the old hook firing. Other callers of showMessage, show and onDismiss across the project still need a sweep. A test should confirm that cancelling the dialog in searchNearby calls LoadingManager.dismiss and that a failed request shows a short toast.